The session preferences use misleading names. The method that stores the signed-in user's serialized profile is called as if it saved an email. The getter and setter for class ids received from a deep link, which drive auto-enrolment, are named after an email and an app version. Anyone reading or calling them is misled. Each accessor should be named for what it actually stores, and all callers and tests should use those names.

In SessionPrefs, the setter for the user json is `setEmail`. It writes `userPref`, and `getUserJson` and `getUser` read that back. The deep-link class ids go through `getEmail` and `setAppVersion`, which read and write `classIdsFromDLPref`. The doc comments already state the real purpose, so only the names are wrong. I am renaming in place: `setEmail` to `setUserJson`, `getEmail` to `getAutoEnrollClassIds`, and `setAppVersion` to `setAutoEnrollClassIds`. The SessionPreferences interface changes the same way. I am not adding aliases beside the old names, because keeping the misleading names would defeat the point. Behaviour and the backing prefs stay the same.

Every caller has to follow. UserRepository writes the user json in two places. AuthRepository's `saveUserData` uses the Kotlin property form `preferenceStorage.email`, which needs to become an explicit `setUserJson` call since there is no longer a matching property pair. Many tests seed the profile through the old name, and this PhoneLinkingTest is one of them. They switch to `setUserJson` with the same json strings, so they keep pinning that the profile screen reads what sign-in stores, including a profile with no name. The callers of the deep-link methods probably also need a look.